The navigation library the app depends on now declares the action ID and arguments of NavDirections as Kotlin properties rather than getter methods. Our hand-written directions classes for the BF and ZW flows, including the select-household screen, still override getActionId() and getArguments() as functions, so they no longer override anything and the project fails to compile. These classes need to implement the interface in its current form, with each screen's navigation action and argument bundle working exactly as before.

Each private data class in BFSelectHouseholdScreenDirections, such as ShowBFCardVerificationScreen, ShowBFDocumentVerificationScreen and ShowBFCollectorIdMissingScreen, implements NavDirections by overriding getActionId() to return an R.id action and getArguments() to build a fresh Bundle. That Bundle stores bfCardsTeldaTixData under the key "bfCardsTeldaTixData", as a Parcelable when the type is assignable to Parcelable. The interface probably declares actionId and arguments as vals now. In Kotlin a function cannot override a property, so these methods neither override nor satisfy the abstract members, and compilation breaks.

I will replace each function with an overriding property that has a custom getter: actionId returns the same R.id value, and arguments keeps the same block body behind get(). I avoid a stored initializer such as override val arguments = Bundle(), because that would build the Bundle once when the object is constructed and hand out one mutable instance on every access. With a getter the behaviour stays as it is now: a new Bundle on each call, with the same key and the same Parcelable-before-Serializable order. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property unchanged. From Java callers the JVM accessors are still named getActionId and getArguments, so they should not notice a difference.

The same edit is needed in every hand-written directions class, including BFHouseholdScannerDirections, BFCardScannerScreenDirections, BFCollectorIdMissingScreenDirections and ZWAddWitnessScreenDirections, or the build still fails. A test should check, for each directions object, that actionId equals the expected R.id. It should also check that arguments contains bfCardsTeldaTixData under that key and that the matching Args.fromBundle reads it back.